CertManager compares certificate states against bare integers: 8 when marking deleted, and 9 and 10 when refusing password checks. Readers cannot tell what these numbers mean, and they can drift from the meaning stored in the database. The states should be named consistently so the code explains itself.

Right now validateCertPwd and checkPwdAndUpdate both skip password handling when cert.state equals 9 or 10. The deletion path writes Integer.valueOf(8) into the "state" column along with an empty "key". These literals probably mean locked, erased and deleted. I'm inferring that from how they're used, so I want to confirm it against the other places that assign cert.state, especially updateCertErrorTry in certStore. I'll refer to the states through an enum-like CertState with an int value field, e.g. CertState.LOCKED.value. That keeps the existing int comparisons and the ContentValues.put call working without a conversion layer. I'm not switching cert.state to the enum type, because it's persisted as an integer and would drag in far wider changes.

Behaviour must stay exactly the same. The numeric values behind the names have to be 8, 9 and 10, and the conditions keep their shape: the && of two != checks still rejects exactly those two states. Other files that compare states against the same literals should also be moved onto the names. A test should pin that LOCKED, ERASED and DELETED map to 9, 10 and 8, that a locked or erased cert fails both password paths, and that deletion writes state 8.